Permission request codes are scattered across the SDK as bare integers. LocationPermissionHelper passes 1, 2 and 4 to requestPermissions, and the WebChromeClient uses 3 for audio capture. Whoever handles the results has to know these values by heart, and nothing stops a new request from reusing a code that is already taken. We want every permission request code to come from a single, named source of truth, so that request and result handling agree and collisions are easy to spot. The codes and permissions each call site requests should stay exactly as they are today.

Today LocationPermissionHelper hardcodes its request codes. The Android 12+ batch (Bluetooth scan plus whatever else it collects) goes out with 4. Both foreground-location paths on API 23–30 and the combined foreground/background request use 1. The background-only request on API 29, made from the rationale dialog's button, uses 2. A comment even explains the scheme: "Request code 4 marks this batch; the location-only paths use 1 and 2." ZaptWebChromeClient picks 3 for audio capture and keys its pendingRequests callbacks on that value. The meaning of each number lives only in comments and in whatever code reads onRequestPermissionsResult, which I still need to check.

I'll introduce a shared PermissionRequestCodes class in a constants package with named fields: PERMISSION_REQUEST_FINE_LOCATION, PERMISSION_REQUEST_BACKGROUND_LOCATION, PERMISSION_REQUEST_AUDIO_CAPTURE and PERMISSION_REQUEST_BLUETOOTH_SCAN. Their values must stay 1, 2, 3 and 4, because any host app or result dispatcher that compares raw integers would otherwise break. I'm choosing a plain constants class over local private fields in each class, because the whole point is one place where collisions are visible across location and web audio. The foreground path that may request coarse location still uses the FINE_LOCATION code, as it does today with 1. The name is slightly misleading there, but changing the value would change behavior. The Bluetooth name covers a batch that may contain more than one permission. The "request code 2" and "Request code 4" comments can be reworded to name the constants.

Other code probably compares against these numbers in result handlers, such as PermissionRegistry or the SDK's activity callbacks. Those need to switch to the constants too, or they'll drift later. Alongside this, ZaptBeaconConsumer's inline region key, UUID and tracking age move to a Constants class in the same cleanup. A test should assert the four constant values and that they are distinct. It should also check that requestPermissions receives the expected code on each API-level branch.